Team Time punch screens and schedule lists should show times in the job's own zone when the server sends a zone east of GMT, for example "+0100". Existing coverage seems to exercise only "+0000" or western offsets, so a wrong sign or an ignored positive offset could go unnoticed. Supervisors working at sites east of GMT need the last actions and the confirmed punch time to read in local site time. Otherwise they may misjudge who is on shift.

The server sends times in the form "/Date(ms+hhmm)/". The milliseconds are the instant, and the offset says which zone to display it in. The Team Time tests already cover the "Not on shift" failure. I still need to check whatever code parses the offset and formats punch and last-action times, to confirm it treats a plus sign as east of GMT and not as its negation. It also must not fall back to the device zone. If the parsing is wrong, the fix belongs there, and a test should pin the behaviour either way.

I want values that tell the possible mistakes apart. The server time and StartShift punch time are 1728302400000, which is 12:00 UTC. The last "End shift" action is one hour earlier. Read correctly at "+0100", the last action shows "12:00 PM" and the punch shows " 1:00 PM", with the leading space the hour format appears to produce. If the sign were flipped, they would show 10:00 and 11:00. If the offset were ignored, they would show plain UTC. Each mistake gives a different string. The job labels "Main Office #J1" and "Warehouse #J2" confirm the right record is shown beside each time.

The test signs in as SUPERVISOR and grants fine location. It answers GetAvailableActions with action 11 suggested, so punchIn is available. It waits until "Main Office" is shown, checks the last action, then punches in and checks teamtime_success. The schedule list needs the same check for a client (CSS) user's job schedule. There, I shift the shift fixture from "+0000" to "+0100" and expect "Lobby|10:00 AM|".